The private helper that turns a video URL and React Native metadata into a ParselyVideoMetadata is named as though it returns a map, but it actually returns a metadata object. It sits next to toExtradataMap, which really does return a map, so the name misleads readers. It should be renamed to match what it returns.

In the tracker module, trackPlay calls two helpers one after the other. One is toExtradataMap, which returns a Map<String, Object>. The other is toVideoMetadataMap, which returns a ParselyVideoMetadata. Inside that second helper, toMap(videoMetadata) builds an intermediate map that it reads from, and it also fills authors and tags lists. What it hands back to trackPlay, though, is the typed metadata object, not a map. Because both helper names end in "Map", a reader can easily assume they return the same kind of thing.

I'm going to rename the helper to toVideoMetadata and leave its body alone. The helper is private static, so its only caller outside itself should be trackPlay, and that call site gets updated in the same edit. A search of the file for the old name should confirm nothing else refers to it. Behaviour doesn't change, so no new test is needed; the module compiling and the existing trackPlay behaviour staying the same is enough.